In the "Listado de Documentos con Vendedor asociado" dialog, double-clicking a document row (for example FAC 2) should open its consultation window, such as "Consulta de Factura". Today it fails with a ClassCastException because the document number comes back as a Long where an Integer is expected. The column must still be titled "Número", and the seller-correction feature must keep working.

Today listDocumentsWithSellers builds its report with the column list "Tipo,Fecha,Número,Cliente,...". That column's value apparently arrives as a Long. ListadoDocumentosVendedorDialog reads column 2 as the document number, both to correct the seller and to open the document, and it casts it to Integer, which throws. The column list used by documentos probably decides the value type from the column name. I'll switch that column to "nVale", which probably yields an Integer as other listings do, and then restore the visible header with setTituloCol(2,"Número"). That way the user sees no change. I'd rather not touch the dialog's cast, because the seller-correction path may depend on the same Integer contract. I still need to confirm that "nVale" really produces an Integer and that column index 2 is the third column, counting from zero.

I'll update the comment to say the dialog both opens and corrects documents using an Integer number. A test should open the dialog and click Consultar. It should then double-click the FAC 2 row, located by reading columns 0 and 2 of tablaDocumentos. Finally it should assert that the Consulta de Factura dialog shows "Factura 2 Constructora Rio Claro Ltda 28.560".